Across the app, lambdas, composable content classes and coroutine bodies hand back their "no result" value through an unclear reference, `F7.n_2.a`, instead of Kotlin's standard `Unit`. The dialog button content class, with its seven label branches, is a prominent example. Readers cannot tell what these methods return without chasing that reference. I want every one of these call sites to return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code stays consistent with the Kotlin runtime it already depends on. The visible behaviour of the dialog buttons must not change.

`DialogButtonContent` implements `R7.g_2` and switches on an index to pick a label and a text call. Indices 2 and 3 draw through `V_2.b`, and the others draw through `C1_2.b`. Every branch ends by returning `F7.n_2.a`. Cases 1 through 5 also have an early exit. When `($changed & 17) == 16` and the composer's `x()` reports true, they call `composer.N()` and return that same value without drawing. The object returned carries no data. It only says the work is done. `F7.n_2` is an unclear name, and the only way to learn that it is probably the unit value is to open it.

The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. The clearest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I considered keeping `F7.n_2.a` and adding a comment. That would leave every other file with the same puzzle. A local alias constant would just add another name to learn. Returning `Unit.INSTANCE` matches what Kotlin callers of these `R7` function types expect, and it reads the same in every file.

This is not confined to one class. The coroutine bodies (`LoadPage`, `LoadPages`, `LoadAyah`, `SearchAyahs`, `AudioFileBuilder`, `StateReducer`, and the two translation continuations) pass `n_2.a` into `p(...)`, and `StateReducer` and the two translation continuations also return it. `CollectorDispatcher` returns it for `PageStateNone` and `PageStateRecord`. Several small composable lambdas and `FocusLambda` return it too. I will convert all of them. Where a file imports `F7.n_2` only for this value, I will swap that import for `kotlin.Unit`. Where the fully qualified name was used, I will add the import.

The risk is identity. If anything compares a result against `F7.n_2.a` with `==`, and that object is not the same instance as `Unit.INSTANCE`, the comparison silently flips. One example would be a coroutine loop checking for a sentinel. I still need to look at what `F7.n_2.a` actually is and search for identity checks against it before relying on this. If it turns out to be a distinct object, those checks need to move to `Unit.INSTANCE` in the same change. In `DialogButtonContent` itself, the skip path via `composer.N()` and the draw path must both keep returning the same value as each other, as they do today. I am only changing the returned value, not the `$changed` mask test or the arguments to `C1_2.b` and `V_2.b`. The default branch, with its own argument mask `131066`, also stays as it is.

I am leaving `F7.n_2` itself alone for now. Other files that are not part of this sweep may still reference it. Removing it is a separate decision once nothing points at it.

A test should invoke `DialogButtonContent` for each index from 0 through 5 and for the default branch, in both the skipping and the drawing composer states. It should assert that the result is `Unit.INSTANCE`. It should also confirm that the skip path calls `N()` and draws nothing. For the coroutine classes, a test that the `g` entry point returns `Unit.INSTANCE` would catch any site that still hands back the old object.